The speaker-row adapter has some needless indirection and a misleading check. getView copies convertView into a temporary variable just to return it. The drawable fallback tests "not an instance of Drawable" when what it really means is "nothing was found". Tidy these up so the intent is plain and behaviour stays the same, as in the sibling adapters.

In getView, a local called output is declared, set to convertView at the end and then returned. It holds nothing else, so returning convertView directly says the same thing more clearly. The profile-drawable helper is the same story. It falls back to image_profile_placeholder when !(output instanceof Drawable). Since output is already typed as a Drawable, the only way that test passes is if output is null. The instanceof form hides that. Writing it as output == null states the real condition, which the existing comment already describes: a null or empty name, or no drawable with the computed name. The earlier code that tries to look up the drawable stays as it is.

The attendee, master-grid and other adapters get the same cleanup, so the pattern reads the same everywhere. After the change, the Drawable import may no longer be used in this file; I should check that. A test should pin down that a null or unknown name still yields the placeholder, and that getView returns the recycled view it was handed.